The organization list is paged, and every page currently starts with the user's own hospital. When later pages are loaded and appended, the user's hospital shows up again and again. It should appear once, at the top of the first page only, and not at all on later pages.

Right now, after a successful `simpleGetRequest` to `URL_LIST_ORG`, the code reads `org_id` and `org_name` from `UserProfileManager` and looks for a matching entry in `orgListEntity.orgList`. If it finds one, it removes it and reinserts it at index 0. If it doesn't, it builds a new `OrgEntity` from the profile values and puts that in front. This runs for every page, so each page begins with the local hospital. The removal step is what stops duplicates within a page, but nothing stops them across pages.

I'll keep the removal unconditional and make the reinsertion and the synthesized entry depend on `pageNo == 1`. That way, if the server returns the local org on page 3, it is stripped and not re-added, so the merged list still has exactly one copy. This assumes pages are numbered from 1, which is probably the case. I'll add a note to the comment as well. Tests should check three cases: page 1 always starts with the local org, page 1 has it exactly once, and page 2 or later never contains it, whether or not the server returned it.